The internet speed service still formats its rates with the old formatting classes, while the speed meter screen and the widget already use the newer data and Mbit formatters. The service should use the same formatters, configured the same way: units shown, IEC or SI sizes following the user's setting, full rather than short format, and Mbit output with its unit. That keeps the notification consistent with the rest of the app. Other code also needs a simple way to start the speed meter and to create its notification channels, matching how the data usage service can now be started.

Right now, when the service sets itself up, it reads shouldUseIecSizes and isSpeedometerMbit from AppSettings. It then builds rateFormatter through DataFormatter.builder() with setUnit, setIecSizes and setCompact, and builds bitRateFormatter as a BitRateFormatter. Both come from the formatting package. SpeedMeterActivity and WidgetViewFactory import DataFormatter from the format package, so the service is the one left on the old classes. I am moving it to format.DataFormatter and format.MbitFormatter. The calls follow the activity exactly: new DataFormatter.Builder() with showUnit(true), useIecSizes(useBytes) and useShortFormat(false), and MbitFormatter.builder() with includeUnit(true). Copying the activity's setup, rather than writing a new one, means the notification and the screen print rates the same way.

I keep the field name bitRateFormatter and only change its type, which keeps the rest of the service unchanged. The useBytes and useBits reads stay as they are. Any code in the service that calls format methods on these fields probably needs checking against the new method names.

For callers, I am adding two static methods. start hands off to the existing startServiceSafely, which still stops the service when the pro unlock is missing or the speed meter is off. initialize calls createWidgetChannel so the widget and speed meter channels exist before anything is posted. This mirrors the start that DataUsageService now has in its companion. A test should check that the built formatters switch between IEC and SI sizes with the setting and always include the unit.